The menu that asks what to do when an imported waypoint clashes with an existing one is called `gpsModeMenu`. Its items are Overwrite, Overwrite all, Skip and Skip all, so the name misleads anyone reading MainScreen, GpsController or the import tests. Rename it to say what it is.

The field `gpsModeMenu` in MainScreen is built from localized string 94. It holds the overwrite, overwrite-all, skip and skip-all items. GpsController pushes it when `VlkGps.waypoints.takePending()` reports a pending duplicate, and sets its title to the name of the current waypoint. The listener in MainScreen returns early for any other menu, then maps each item to a configure combination. The menu has nothing to do with GPS mode, so the name and the "GPS mode menu" comment mislead. I'll rename it to `duplicateWaypointMenu` and update the comment. It is purely a rename, so behaviour stays the same.

The field is package-private and read from other classes. I have to change every reference at once: the declaration, construction, item additions, the listener guard, GpsController, and the two wait conditions in FilesTest's duplicate-import test. That test already checks that the prompt is this menu and that its title is "New castle", then "New cache". After the rename it should still pass. A quick search for any other `gpsModeMenu` uses is worth doing.